The issue title in the view holder is built through a string-builder helper from an imported utility class. This kind of helper is used across the codebase for simple concatenations that plain Java already handles. Titles should read the same, but without depending on the helper.

In TMGSItemViewHolder, when the issue's group has a non-empty name that is not equal to the issue name (ignoring case), the title is the group name, a space, and then the issue name. It is built with StringBuilderHelper.builderOf(groupName, " ").append(issue.getName()).toString(). That is a three-part concatenation. Pulling in an extra import and an outside helper for it adds a dependency and hides the intent. Other classes do the same kind of thing through various builderOf and concat helpers, and those are probably being replaced in the same sweep.

I'll use groupName + " " + issue.getName() and drop the StringBuilderHelper import. Java compiles + into equivalent builder code, so output is unchanged. One edge case is a null issue name: StringBuilder.append(null) writes "null", and so does string +, so that behavior matches. The empty-name and case-insensitive-equal branches still fall through to mItem.getGroupName(). A test should confirm the combined title for distinct names and the fallback when they match.